Releasing touch buttons still goes through the old register-style calls on the sprite factory and the per-device key-up router. Key-up delivery should use the same fire-event dispatch path as the rest of the input code, so touch releases reach key-up listeners consistently.

Right now the release loop in TouchHandlerBase walks owner.cellSet from the last index down to zero. For each cell it takes the sprite and passes it to owner.spriteFactory.register and to register on the router that KeyUpRouter.getForDevice(id) returns, typed as KeyUpRouter. The word "register" reads like adding a listener, but the call actually delivers an event. Elsewhere the input code is moving to fireEvent on dispatcher types: getForDevice now hands back a dispatcher, not the router itself. So this code needs the dispatcher type for the local variable and fireEvent for both calls. I prefer that to keeping a register alias on the routers, because an alias would leave two names for the same dispatch.

The same edit is needed in MultiTouchHandler and in both paths in TouchHandler (release and hold), while KeyEventHandler moves from dispatch, not register, to fireEvent. The loop goes to owner.cellSet for the sprite but removes from otherHandler.cellSet; that index pairing is unchanged here and still needs its own look. A test should check that releasing cells sends one key-up per cell, in reverse order, to both the shared and the device-specific dispatchers, and that listeners get onKeyUp.